The base screen's soft-key fields are misnamed. The flag that swaps the left and right soft keys is called "swapAnchors", and the right soft-key code is held in "topAnchor". Anyone reading key handling or button layout is misled. The fields should be renamed to describe soft keys, with no change in behaviour.

In the base GameScreen, init sets leftAnchor to -6 and topAnchor to -7, then exchanges them when swapAnchors is true. These are the left and right soft-key codes, not anchors, and "top" is plainly wrong for what is the right key. I'm renaming the fields to leftSoftKey, rightSoftKey and swapSoftKeys. I'm not adding a wrapper or keeping the old names as aliases, because the fields are public statics and every user can be updated in one go.

Every reference has to move together. In this subclass that means the flag passed to ExitScreen.setSize and the check in initButtons that decides which bottom-corner rectangle becomes leftButton and which becomes rightButton. SplashController's setSize call and the three checks in GameUi need the same update. Anything that reads leftAnchor or topAnchor, such as key handling, probably needs a look too. A test should confirm the soft-key codes and the button rectangles are unchanged with the flag both on and off.